The binding for the k-line trading rules fragment does not read like the other view bindings. It refers to its resources through the `R$id` and `R$layout` names rather than the usual `R` class. It looks up every child view through a helper called `lpm.a` in a package named `unnamed`, whose purpose is unclear. The same helper is spread across several other binding classes. I want these bindings to use the standard resource references and the standard view-binding lookup, so they are readable and maintainable like any other binding. Inflating and binding the layout must behave exactly as it does today.

Today `FragmentKlineTradingRulesBinding` inflates `fragment_kline_trading_rules` through `R$layout` and resolves each child through `R$id` plus a call to `lpm.a(rootView, id)`. Inside a labelled `missingId` block it sets `id` before each lookup and breaks out on the first null. That leaves `id` naming the first view that is missing. One step is not a lookup at all: the root itself is cast to `SmartRefreshLayout` for `refreshLayout`. The logic is fine. The problem is its dependencies. `R$id` and `R$layout` are not how source code normally names the generated resource classes. The `unnamed.lpm` helper has an unclear name and an unclear origin, so nobody can tell from the call site what contract it promises.

The fix is to import `com.quavalor.vau.trade.R` and write `R.layout.fragment_kline_trading_rules` and `R.id.*`. Each `lpm.a` call becomes `ViewBindings.findChildViewById` from `androidx.viewbinding`. That helper is what generated bindings use to find a child view by id under the root. The sibling bindings are being moved the same way. They include the card open guide, the finance earn header and the k-line basic info bindings, and several of them already import `R` directly. Converging on one form matters more than any local tidy-up.

I considered an alternative: keep `lpm` and just rename it or its method. That leaves a private copy of a library function with no clear benefit. I also considered `rootView.findViewById`. It would work, but it drops out of line with the other bindings, and its behaviour on the root differs subtly from a child-only search. The library call is the least surprising choice.

The edge cases are all about keeping behaviour identical. The check order must stay exactly the same, because it decides which id is reported when several views are absent. `id` must still be assigned before each lookup. The direct cast of `rootView` to `SmartRefreshLayout` stays put. It needs no lookup and still throws `ClassCastException` only after the earlier checks pass. The `main` id is looked up as a child rather than being the root, so it behaves as before. I should confirm that `lpm.a` really matched `findChildViewById`, meaning it searched the root's descendants and returned null when nothing matched. If it also matched the root itself, a layout whose root carries one of these ids would change. That is probably not the case here, but it needs a look. The `inflate` call keeps passing false and still adds the view to `parent` by hand when `attachToParent` is true.

Beyond this file, every binding still importing `unnamed.lpm` or `R$…` needs the same treatment. I then need to check whether anything else references `lpm`, and remove it only if nothing does. The project's `viewbinding` dependency must be recent enough to ship `ViewBindings`, so that version needs checking. Any custom view types used here, such as `DashLineTextView` and `SkeletonView`, keep their existing imports.

A test should inflate the layout and call `bind`, then assert that every field is non-null and of the expected type, and that `getRoot` is the `SmartRefreshLayout`. A second case should use a layout variant that lacks, say, `labelLeverage` and `tvSymbolTitle`. It should assert that binding fails and that the error names `labelLeverage`, the first missing view in check order. Running the same pair against one of the sibling bindings would catch a broken import or dependency version early.